The gold and silver article detail screens pass the article link to the server's article endpoint as a raw query value. Any link that has its own query string or special characters gets mangled, so the wrong page loads. The link should reach the server intact, and the news screen tests should expect the properly encoded address.

GoldXQActivity and BaiYinXQActivity build the WebView address by appending the incoming url straight after "?url=" on the futuremarket and silver_acticle endpoints. If that url contains '&', '?', '#' or spaces, the server sees it split into several parameters or cut short. News_allActivity already wraps its links with Uri.encode, so I am doing the same in both activities rather than hand-escaping or using a URI builder. That keeps all the detail screens consistent. For the plain example links, the encoded form turns ':' and '/' into percent escapes. The old test expectations were the raw concatenation and will no longer match.

In NewsTest I am changing the two assertions on getLastLoadedUrl for the gold and silver WebViews. Each now expects the fixed prefix followed by Uri.encode of the link. This matches the pattern HomeTest uses for cf139_problem. The tests check that the value handed to the endpoint is encoded, not the raw string. Both activities need an android.net.Uri import, and NewsTest probably does as well.